Lint and IDE inspections flag redundant code throughout the app's adapters and dialogs. Examples are unneeded casts on findViewById results, fully qualified names where the type is already imported, and temporary variables that are returned at once. The code should read cleaner with no change in behaviour, so real warnings stand out.

In SuportListAdapter the constructor spells out android.content.Context even though the file already uses the short Context type for its field. onCreateViewHolder stores the new SuportListAdapter.ViewHolder in a local only to return it on the next line. The ViewHolder constructor casts the result of itemView.findViewById to TextView. With the current support library, findViewById is generic and infers the target type, so the cast is noise. I drop all three redundancies and leave the types, layout ids and control flow untouched.

I could suppress the inspections instead, but that hides the warnings without fixing anything. The same patterns appear in SensorDataAdapter, WifiListAdapter, MainAdapter, AdvertiseAdapter, PermissionUtils, PopUtils, DataUsageActivity and MainListActivity, so I clean those in the same pass. I should check that each needed import is present where I shorten a qualified name. No new test is needed beyond building and confirming the support list still inflates and binds tvCompanyText as before.